In the private chat list, the conversations never appear when the visitor record request fails: the screen shows an empty list even though recent contacts were loaded. Separately, long-pressing a conversation that opens the contact dialog reports the press as unconsumed. The list should show contacts regardless of that request, and long presses should be marked handled.

The rebuild runs through getVisitorRecord(1, 3), and the shared list is filled only inside map. handleData(list) is called in the third callback of observeOnMainThread, and it gets the captured list, not the emitted value. When the request errors, map never runs, so handleData is never reached or receives an empty list. Either way the user sees no conversations. The visitor record is only a gate, so the simplest fix is to recover in the stream. I add onErrorReturn that logs the error, maps recentContacts into the same list with PrivateChatListItemUIModel, and returns it. That keeps the existing callback and captured-list pattern instead of restructuring it. The null-safe call leaves the list empty if recentContacts is null. The comments need to mention the fallback.

In the long-click handler, the method always returns false, even after showContactDialog runs. I return true when a contact exists and the dialog opens, and keep false otherwise. Tests should cover a failing visitor request still producing list items, and the long-click return value in both the contact and no-contact cases.